In the e-mail verification flow, the variable that holds the verification link's continue URL is named `strMsg`, as if it were a message string. In the Facebook sign-in flow, the `uid` variable actually holds the user's e-mail address. Both names mislead readers and invite misuse. Rename them to say what they hold, with no change in behaviour.

In sendVerification, `strMsg` holds the continue URL that gets passed to ActionCodeSettings.setUrl. It is built from a development host plus the user's uid. Only when the package name exactly equals "com.welvatix.xpresso" is it reassigned to the live host. It is then logged alongside the package name. Nothing about it is a message, so I rename it to `continueUrl` at every use: declaration, both setUrl calls, the reassignment and the log line. The logic, the exact-match package check and the log text all stay as they are.

The Facebook manager has the same kind of problem. It stores firebaseUser.getEmail() in a variable named `uid` and passes it to onFacebookLoginSuccess. I rename that variable to `email` and correct the comment, but I keep the value the same. Whether callers of onFacebookLoginSuccess expect a uid or an e-mail still needs a look, but that is a separate question from the naming. Since this is a pure rename, a test only needs to pin down that the URL sent, with the dev or live host chosen by package name, is unchanged.